HeatAnalysis reaches string-prefix and clamping logic through project helpers with misleading homes. A prefix check lives in `Longs`, and range clamping lives in `AnalyticsLibKt`. The same cleanup is happening across the codebase. These calls should use the standard Kotlin library directly, so readers can tell what they do and behaviour stays unchanged.

Right now HeatAnalysis decides whether to skip a key with `Longs.startsWith(key, "#")` together with a comparison against `skipKey`. It clamps a finite percentage to ±999 with `AnalyticsLibKt.coerceIn` before rounding. Both helpers probably just forward to the Kotlin standard functions, but the class names hide that, and a string prefix test under `Longs` is confusing. I'll call `kotlin.text.StringsKt.startsWith` with `ignoreCase` set to false, which keeps the check case-sensitive. For clamping I'll use `kotlin.ranges.RangesKt.coerceIn`, matching how neighbouring classes now clamp. I'm not writing local replacements, because that would bring back the same kind of indirection.

The `Longs` import goes away, and I still need to confirm nothing else in the file uses it. The clamp bounds are ordered (-999.0 to 999.0), so the standard function's check that min ≤ max can't throw. NaN and infinities are already filtered by the `Math.abs(percent) <= Double.MAX_VALUE` guard. Tests should pin down four things: a "#"-prefixed key is skipped, a key equal to `skipKey` is skipped, and any other key is not; and percentages beyond ±999 clamp to the bound while NaN and infinity stay rejected.